The accessors on the system layout class are named for things they do not hold. Callers read the measure count through a "column start" getter, the beat count through a "measure index" getter, and staff bounds through "boxes". Comments at the call sites have to explain what each value really is. Please give every accessor a name that says what it holds, so the tick and offset maths reads plainly.

The layout also needs to record whether the practice data for its measures has already been built, so that this work is not repeated. Note-state reset must operate on chord fingerings.

Right now SystemLayout is a plain holder. Its fields carry names like measureIndex, columnStart, columnEnd, noteStart, slurCount, marginLeft, lineSpacing, width and boxes, and its getters and setters repeat those names. The callers use the values for other things. In the relative layouts, getColumnStart() is the divisor that spreads a note's tick ratio across the part, and a nearby comment admits it holds the measure count. getMeasureIndex() is multiplied by divisions and 4 and divided by the line count to give ticks per measure, so it is the beat count. In StaffLines, getSlurCount() bounds the loop over staff separators. getLineSpacing() is the start x that is multiplied per separator, and getMarginLeft() is added as the cell width. The names mislead, which is the whole problem.

I am renaming the public API to the meanings. That gives getMeasureCount, getBeats and setBeats, getBeatUnits, getBeatType, getStaffCount, getStartX, getCellWidth, getRowCount, getTotalHeight, getStaffBounds and setRowBounds, with the matching setters. setHighlighted becomes setActive. I am leaving the private fields and the setter parameter names alone for now. Renaming only the accessors keeps this change to the surface that callers see, and every getter and setter still reads and writes the same field as before. The code could also suggest wrapping the values in small value objects or computing them on demand. That would alter behaviour and storage, though, and all I want here is clarity with identical values.

resetNoteStates walks each TabMeasure's notes and clears barre and current string. I am switching its loop variable type to ChordFingering, because the layout code builds ChordFingering objects for measures. The method should keep clearing the same two properties. Whether TabMeasure.getNotes() already returns ChordFingering still needs a check in that class.

I am also adding a prepared boolean with an accessor pair. Its doc comment says it records whether the practice data of these measures has been built. It defaults to false, so a freshly made layout reads as not prepared. Whoever builds the practice data probably sets it once done and checks it before rebuilding. That wiring lives in the callers, which I still need to go through.

Every caller has to move to the new names. That covers the two relative layouts, which compute offsets from getMeasureCount and getBeats and set start x and cell width, and StaffLines for bounds, staff count, start x and cell width. Those callers also import SystemLayout from the layout package instead of model.layout, so the class's package declaration and location have to agree. Any other reference to the old names elsewhere in the project will fail to compile, which at least makes the misses easy to find. One subtle case is setRowCount writing the width field while getRowCount reads it back. They pair correctly, but a later field rename must keep them together.

A test should set each value through its new setter and read it back through the matching getter. That catches any accessor wired to the wrong field, which is the main risk in a rename like this. It should check that isPrepared starts false and changes with setPrepared. It should also check that resetNoteStates leaves every fingering in each measure with barre false and current string 0.